Unit tests can't reach the collaborators that ReducedMobilityView holds, namely the web view intent factory and the context it takes from the binding. They can only watch side effects. These should be readable from tests in the same module, so tests can check the view is wired up correctly.

Right now ReducedMobilityView keeps webViewIntentFactory as a private constructor property. It also keeps context, taken from binding.root.context, as a private val. The presenter is a public lateinit var set by ReducedMobilityPresenter.start. The init block attaches a click handler on letsGoButton that calls navigateToRailCardRegistration. Because both dependencies are private, a test can't confirm that the view holds the factory it was given or the context from the binding's root. This same need shows up in several other views and helpers being touched at the same time.

I'll change both properties to internal rather than public. That way module tests can read them without exposing them to other modules. I'll keep them as val, so nothing outside can reassign them. The class's behaviour stays the same, including the click handler and the lateinit presenter, which still has to be assigned before a click. A test should pin down that webViewIntentFactory is the exact instance passed in, and that context is the binding root's context.